In Reflections, sendJSONMessage wraps its whole reflective body in a try/catch that only rethrows the caught exception unchanged. The wrapper adds nothing: the method already declares throws Exception, and the comment says every exception should reach the caller. It is noise that makes the method harder to read and suggests some handling happens when none does. I want it cleaned up so the method reads plainly. Its behaviour must stay exactly the same: callers still get the original exception when the message cannot be sent.

Today sendJSONMessage does its work through reflection. It casts the player to the version-specific CraftPlayer and calls getHandle. It reads the playerConnection field, builds a chat component through the ChatSerializer's "a" method, and builds a PacketPlayOutChat from it. Then it calls sendPacket. All of that sits inside a try block whose catch (Exception exception) just does throw exception. Catching and rethrowing the same object changes nothing. The stack trace, type and message stay the same, and the method signature already declares throws Exception. The comment above it states the intent: pass every exception on. The try/catch is dead weight.

I could keep the catch and do something with it, such as logging or wrapping in a more specific exception. Either one would change the contract, and the comment says callers should learn of the failure themselves. So I simply remove the wrapper and keep the same statements, in the same order, at the method's top level. One thing to check is that the catch only ever caught Exception. It did, so Errors passed through untouched before and still will. Nothing about what the method throws or returns changes, so callers need no edits.

A test can pin this down without a real server. With a player object that is not a CraftPlayer, or with no NMS classes on the classpath, the call should still throw. The exception reaching the caller should be the same kind it was before, for example a ClassNotFoundException or ClassCastException, and not a wrapped or swallowed one. The comment stays, since it still describes the behaviour accurately.